The live events main page on mobile is not usable yet. Under the category row, where the events of the selected category belong, there is nothing that builds and runs, so the page cannot be wired into the mobile navigation. The area should show the category's events as cards in as many columns as the screen width allows. It should show a loading spinner while they load and the standard no-content view when there are none. It should open scrolled to the selected event, and tapping a card should open that event's preview, with back returning to the main page.

Today MobileLiveEventsMainScreenVerticalGrid wraps its body in a container with an empty label and a content lambda that calls MobileLiveEventsContent with only the type, the selected event id, focusedContent and onAction. Nothing in the grid's file defines a composable with that shape that draws the events. The main screen around it also still speaks in MobileLiveEventsMainUiState.Action, and the nav graph entry for LIVE_EVENTS_MAIN is commented out until the screen compiles. The missing piece is a body that turns the paging source and its content state into something on screen.

I am giving MobileLiveEventsContent two more parameters: the lambda's own parameter, which I take to be the paging source, and stateFlow.value as the ContentState. I pass them in rather than reading them inside, so the composable stays a plain function of its inputs. If the source is null or the state is not CONTENT, it shows MobileNoContentDefault for EMPTY and MobileCircularProgress otherwise, then returns. When there is content, a LazyVerticalGrid with GridCells.Adaptive(cardSize.width) fits as many columns as it can, using the small horizontal card size. Each cell calls source.loadPageIfNeed(index), so the source fetches pages as cells come into view. Cells not loaded yet fall back to focusedContent for drawing.

A tap has to go through onAction, which this function receives as a bare KFunction<Unit>. Changing that type would reach into the grid's callers, so I cast it to (Action) -> Unit and remember the resulting lambda keyed on onAction and type. The action sent is LiveEventsAction.UpdateModelAction with the event, LiveEventsState.Preview(type), NavigationItems.LIVE_EVENTS_MAIN as the stack item, and false. This matches how the main screen now sends a category tap as UpdateModelAction with LiveEventsState.List, which is why its onAction becomes KFunction1<LiveEventsAction, Unit>. Alongside this, the main screen's dispose now only clears the paging event listener instead of calling onDestroyView, the top-level content picks the page from the view model's state, and the nav graph route is enabled.

The edge cases: the events list is remembered per source, so a new source rebuilds it. The initial grid position is indexOfFirst on selectedEventId, and coerceAtLeast(0) puts a missing or null id at the top. Because rememberLazyGridState only uses that index on first composition, a later change of selection will not scroll the grid. Bottom padding of value60dp keeps the last row clear of whatever overlaps the bottom edge.

A test should tag cells as live_event_item_ plus their index. It should check that clicking one dispatches UpdateModelAction with Preview of the current type and LIVE_EVENTS_MAIN. It should check that EMPTY shows the no-content view, while a null source or a loading state shows the spinner. Finally, it should check that the grid opens with the selected event's cell in view.